The saved numbers list adapter (nama and nomor rows) calls its shimmer placeholder and its row position lookup through unclear single-letter methods. Nobody can tell what the loading and click code does, and it probably does not line up with the shimmer and RecyclerView APIs the project builds against. These calls should use the libraries' real, readable methods. Behaviour must stay the same: shimmer while loading, plain rows after, taps resolve to the tapped number. Screens holding this list also need a public way to redraw every row after the saved numbers are replaced.

Right now onBindViewHolder calls shimmer.d() when loading is true. Otherwise it calls shimmer.e() and shimmer.b(null), then binds the ResellerNomorTujuanModel at that position into the name and nomor text. The row, edit and delete click listeners in the view holder each call c() for the position and skip RecyclerView.NO_POSITION. Edit and delete pass the matching nomorList entry to the listener, and the row takes that entry's nomor. From how they are used, d() starts the shimmer, e() stops it, b(null) clears the shimmer, and c() returns the adapter position. The names say none of that, so I am mapping them to startShimmer(), stopShimmer(), setShimmer(null) and getAdapterPosition(). The same mapping applies in OperatorAdapter, so both adapters read the same way.

I am also adding a small public refresh() that calls notifyDataSetChanged(). Callers could call notifyDataSetChanged() themselves, but the new HadiahAdapter already offers refresh() for this purpose, and a shared name keeps the calling screens consistent. refresh() does not change the loading flag. The existing rule still holds: nomorList must be non-null whenever loading is false, so callers must set the list before clearing loading. I am staying with getAdapterPosition() rather than a newer position method so this matches the other adapters being changed now.

A test should check three things. While loading, the shimmer starts. After loading, it stops, is cleared, and the row shows the item's name and nomor. A tap on the row, edit or delete delivers the item at the tapped position, and NO_POSITION is ignored. Calling refresh() after swapping nomorList should redraw the rows with the new data.